Two problems in schedule entries need fixing. Searching by prefix misses labels that contain no "]]>" marker, so a label that starts with the typed text is not found. Separately, when an entry with an end date is shifted so its start reaches or passes midnight, only a start of exactly 24:00 rolls into the next day, and any extra minutes are dropped. The start and end dates can also land on the wrong day when the device is not in UTC. Both should work correctly in every time zone.

In the prefix match, the label is searched from just past the first "]]>". The offset is `StringSearch.indexOf(label, "]]>", 0, false, 6) + 3`. When the marker is absent, indexOf probably returns a negative value, so the match starts at a small wrong offset and skips the first characters of the label. Labels without the marker then never match at their start. I want the search to begin at 0 when there is no marker and keep the current behaviour when there is one. I test the indexOf result for a negative value and pick the offset inline inside the `regionMatches` call, which keeps the change local.

In the mode 0 branch of the shift logic, `startMinute` is first set to `getStartMinuteOfDay() + minutes`. The rollover only runs when `getStartMinuteOfDay() == 24 * 60`, and then it resets `startMinute` to 0. A start beyond 1440 is not rolled at all. I widen the test to `>= 24 * 60` and set `startMinute` to `getStartMinuteOfDay() - 24 * 60`, so the excess carries into the next day instead of being lost. I still need to check whether that subtraction should include `minutes`.

The next-day and previous-day dates are built with `new LocalDate(millis)`, which uses the default zone. Meanwhile `rule.startDate` is rebuilt with `DateTimeZone.UTC`, so away from UTC the day can be off by one. I pass UTC in both the start rollover and the end-of-0:00 adjustment. The single-day checks that turn the end into 0 stay as they are.

Tests should cover:
- a label with no "]]>" that starts with the query
- a label with the marker, where only text after it matches
- a start of exactly 1440
- a start past 1440
- an end of 0:00, run under a non-UTC default zone